The podcast bottom sheet has three playback problems. Episodes of an hour or more show wrong times, because the minute count wraps back to zero: a 75-minute episode reads as 15 minutes. When the duration becomes known, the sheet always shows the pause icon and a spinning disc, even when playback is not actually running. The cancel button only closes the sheet, and the episode keeps playing. Cancel should stop the episode.

In showDuration and in the progress updater, minutes are computed as (ms / 60000) % 60. The "%d:%02d" format has no hour field, so anything past 59 minutes wraps around. I don't want to add an hours field and change the display to h:mm:ss. Dropping the modulo keeps the existing format and simply lets the minute count grow, so a long episode reads "75:03". Seconds keep their % 60. Both the total time label and the current time label need the same fix, or they would disagree on long episodes.

showDuration also forces setSpinning(true) and the pause drawable every time it runs, whatever the player's actual state. It probably runs whenever duration becomes available, which can happen while the player is paused or not yet told to play. I'll base both the icon and the spinning on player.getPlayWhenReady(), so the UI reflects the real intent: pause icon and spinning when it will play, play icon and still when it won't. The progressUpdater loop is started as before either way.

For cancel, onCancelClick currently animates the press and calls dismissIfPossible. I'll call releasePlayer() before dismissIfPossible inside the same animation callback, so the episode stops before the sheet closes. I still need to check that releasePlayer is safe if dismiss or onDestroy also releases the player, and that the progressUpdater stops touching a released player. A test should cover a duration over an hour, a paused state when showDuration runs, and cancel stopping playback.